PullToRefreshBase exposes two terse methods, `a(boolean, boolean)` and `j()`, that only repeat `getLoadingLayoutProxy` and `onRefreshComplete`. Callers across the app use the terse names, which makes the refresh setup hard to read. The base class should offer only the descriptive names.

Today `a(includeStart, includeEnd)` just returns `getLoadingLayoutProxy(includeStart, includeEnd)`, and `j()` just calls `onRefreshComplete()`, which clears `isBeingDragged`, sets `STATE_RESET` and hides the header and footer layouts. Both aliases are `final` one-line forwards, so no subclass can override them and no behaviour depends on them. Their only effect is that screens like CouponActivity, CouponUseActivity, SearchOrderActivity, AllRechargeRecordeActivity, CheckingStockActivity, CommodityListCallback and the stop-refresh runnables read as `a(false, true)` and `j()`. Deleting the aliases, rather than marking them deprecated, makes the compiler point out every caller.

Each of those call sites has to switch to the descriptive method, keeping the same boolean arguments, so the pull-up and pull-down labels still go to the same layouts. A comment in SearchOrderActivity still describes `a(false, true)` and `a(true, false)`. It probably deserves rewording. I still need to search for any reflective or string-based use of `a` or `j`. The main check is that the build compiles. A test could also confirm that labels set through `getLoadingLayoutProxy` reach the intended header or footer, and that `onRefreshComplete` still resets the state.